UnitToolsTest, TablesAndEditorTest and SensorsAndDataTest each keep their own identical private helper that walks a view tree for the first view of a given type. Each copy has to be kept in step with the others. I want a single shared version in the test support class that every test uses.

Today UnitToolsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in index order and returns the first match found depth-first, or null. TablesAndEditorTest and SensorsAndDataTest have the same body word for word. AppTestSupport already holds shared helpers such as clickText, texts, login and runUntil, so it is the natural home. I'll move the method there as public static, copied exactly so the depth-first order and the null return stay the same. Then I drop the private copies and add a static import of AppTestSupport.find in each test.

The local callers, such as widget in TablesAndEditorTest and the checking wrapper in SensorsAndDataTest that throws on null, keep calling find unqualified. They should resolve to the import once the private method is gone. I still need to check that no test in these classes defines a clashing find overload. Some ViewGroup imports may no longer be needed, so those need a look too. Nothing new needs testing, because the existing tests that already rely on find cover it.